The push-notification service still depends on the old language singleton and the old lowercase HCE accessor on App. Both have been replaced elsewhere in the app, so this service no longer lines up with them. Notification text should follow the app's current locale, and card push messages should still reach the HCE processor.

MyFireBaseService picks the notification body by switching on LanguageManager.getInstance().getLanguage() and matching "uz", "ru", "en" or "kaa". It also forwards the "rnsMsg" payload to App.hce.processPushNotification inside a try/catch. The app now resolves language through LocaleHelper and exposes the HCE instance as App.HCE, so this file has to move to both. I'll read the language from LocaleHelper.getLocale().language instead of adding an adapter around the old manager. That keeps one source of truth for the current language.

One edge case needs checking. Locale.language may return a normalized or legacy code, so I should confirm that "kaa" and "uz" come back exactly as the when branches expect. As the existing comment notes, any other code matches no branch and nothing is shown. A test should set each supported locale and assert that the matching body is used, and that an "rnsMsg" push still reaches HCE processing.